When the INPUT directory is missing, writing the generated input file fails, but the error is only printed and the run goes on. readData then fails with a confusing FileNotFoundException. The write failure should stop the run instead. The Scanner in readData should also be closed.

The writer method opens a FileWriter on "INPUT/input" + (data + 1) + ".in". If INPUT does not exist, that throws. The catch (Exception e) only calls e.printStackTrace(), so the method returns normally and start moves on to readData. readData then throws FileNotFoundException, which hides the real cause. The existing comment even records this behaviour. The fix is to rethrow e after printing the trace, so the failure reaches start and readData never runs. I keep the print so the trace still shows up. Rethrowing inside a catch (Exception e) probably needs the enclosing method to declare a checked exception that fits what can be thrown. I still need to check that signature and every caller, including start, so they compile and propagate the error. The comment about the missing INPUT case has to be rewritten to match.

Separately, readData never closes its Scanner. I add sc.close() after the reading loop ends. A test should run with no INPUT directory and assert that the writer's exception surfaces and readData is not reached.